Every model that talks to the server takes the result of ServerApi.getInstance(...).getApiService() and casts it to ServerApiService before calling endpoints such as getComment, cancelComment or getCouseType. The casts clutter each call site and could only fail at runtime with a ClassCastException. Callers should get a correctly typed service straight from ServerApi, so mistakes surface at compile time.

Right now MyCommentModel wraps each chain in ((ServerApiService) ServerApi.getInstance(100).getApiService()) before calling the endpoint and composing RxSchedulers.io_main(). The same pattern appears in ElementModel, AllCommentModel, BuildingModel, SettingModel, MeModel and others. ContralFragment_v1 does it too, with instance 101, for the door-open Call. The root cause is probably that getApiService() is declared with a looser return type than the service every caller actually uses. I could keep the casts or add a typed helper in each model. Instead I want getApiService() itself to return ServerApiService. That fixes the type once, and every call site can chain straight onto getComment, cancelComment or getCouseType.

Once the casts are gone, the ServerApiService import in MyCommentModel and the other models is unused, so I remove it. ContralFragment_v1 still names the type for its local variable. Instance 101 must also hand back a ServerApiService, because the fragment now assigns it without a cast. That is worth checking in ServerApi, along with any other caller that might expect a different service type. The comments in ElementModel and AllCommentModel describe a cast that no longer exists and probably need a look. The main test is that the project compiles without casts. Beyond that, a test should confirm that getInstance(100) and getInstance(101) still return working services whose getComment and open calls behave as before.